The live match summary screen no longer builds. The model, loader, push rule store, subscription and pager-indicator classes it relies on have been renamed, along with many of their fields and accessors, and the screen still uses the old names. It needs to be brought in line with the current APIs so it compiles and behaves as before. The header, flags, subscribe button, recent-ball strip, commentary cards, partnership and fall-of-wicket cards and the pager dots should all show the same information. The commentary adapter, presenter and full commentary layout are moving to the same names.

The summary activity still refers to `LiveMatchModel`, `PagerIndicatorState`, `MatchPagerIndicator`, `getOver()`, `getUpdateCount()` and similar names. Those classes and accessors have been renamed, so the activity breaks wherever it touches the match, the ball loader, the push rule store or the dots bar. No behaviour should change. Each call has to point at the accessor that now returns the same value.

The `Ball` mapping is the easiest place to go wrong, so I take it from the sibling callers being updated with it. In the commentary adapter and the full commentary layout, the over number comes from `getRuns()`, the ball-in-over from `getBalls()`, and the runs scored from `getFours()`. The wicket flag is `getWicketKeeper()`, the boundary flag is `getSubstitute()`, the extras kind is `getKind().value`, the headline is `getThumbnailUrl()` and the text is `getName()`. These names do not describe what they return, which is unclear. Because of that, I update the comment beside the highlighted-ball label to say that `getRuns` holds the over number, so nobody later reads it as runs. I follow the same logic for the rest. On the loader, the count and access methods become `getNewItemCount`, `getNewItem`, `getItem` and `adjustOffset`. The batting and bowling sources become `getCricketSource` and `getCricketFeed`, with the pagers `getPager` and `getSecondaryPager`. On `BatsmanPair`, runs come from `getSecondScore` and balls from `getFirstScore`. The fall-of-wicket score, wicket and over come from `getCountry`, `getDetails` and `getTeam`.

On the match itself, the presenter now builds its loader from `match.getInningsNumber()` where it used `getMatchId()`. The subscribe id here should follow the same accessor, so subscriptions keep the same key. `getTeam1` and `getTeam2` become `getTeamA` and `getTeamB`, the description becomes `getMatchName`, and the delayed-updates flag becomes `getInfo`. `onMatchLoaded` should call `presenter.startLoader()`. The push rule store's `sessionStarted`, `startSession()` and `endSession()` become `opened`, `open()` and `close()`. `Launch.checkUpdate` and `updateRequired` become `mandatoryUpdatePending` and `mandatoryUpdateShown`. `SubscriptionState.subscribe` becomes `addCallback`.

The dots bar moves to `CustomDrawableView` with `DotsProperties`. The count goes into `numDots` and the selection into `focusDotNo`. What was `highlighted` now lands in `focusDotColor`, still set to -1, and the plain colour -2960686 goes into `normalDotColor`. Updates go through `SetProperties` and selection through `setFocusElement`. I want to check in the view that a focus colour of -1 draws the same as the old highlighted value did. I would rather not guess at a different value here.

The logic stays as it is: the recent-ball label code, the walk back to the latest over, dropping whole overs from the head of `balls`, and keeping the loader in step by the same over count. A different shape, such as a thin adapter over `Ball` that keeps the old names, would hide the mismatch but add a layer the sibling files don't use. So I rename the calls directly, as they do.

A test should pin down the visible output. A wicket ball with no runs should show "W", one run off a no-ball "1nb", and a four "4". Over 13, ball 4 should read "12.4". The partnership should read runs then balls in brackets, and the FOW line should read score/wicket and then the over. The trim should keep 54 of 60 balls when the first over has six, or 53 when it has seven. The subscribe button should carry the same id the presenter uses.